The last-search banner's save action no longer fits the reworked stateful command API, which now expects a mapping from the result list state to the command. The banner must keep saving the search when tapped, independently of its own removal, so users don't lose this shortcut.

Right now the save click in LastSearchBannerClickListener hands SearchResultListFunction(it, 2) straight to commandProcessor.processStateful along with SaveSearchCommand::class.java. Its sibling call processes RemoveLaSeBannerCommand from InsertionStateMapper(15). Elsewhere, callers now pass processStateful a function of ResultListState that builds the command. SearchResultListFunction is probably not statically typed as (ResultListState) -> SaveSearchCommand, so the call no longer lines up with the expected parameter type.

I could rewrite this as a lambda that builds SaveSearchCommand from the state, as SuggestedResultClickListener does. However, it is unclear what SearchResultListFunction with kind 2 does beyond that, and I don't want to change tracking behaviour. So I keep the function and cast it to (ResultListState) -> SaveSearchCommand, matching what OcsActionClickListener does with its factory. That requires importing ResultListState. Because of erasure, this cast is unchecked. If kind 2 ever produced something other than a SaveSearchCommand, the failure would show up later, not at the cast.

The two separate GlobalScope launches stay as they are, so a failing save still cannot cancel the banner removal. A test should pin down that a click processes a SaveSearchCommand built from the current state. It should also check that RemoveLaSeBannerCommand is still processed.